ImageBindingAdapter is imported from several different packages across the binding classes: mvvm.image, mvvm.adapters, mvvm.bindings and mvvm.adapter. Every reference should point at one agreed location, com.zomato.ui.android.mvvm.binding, so the bindings resolve consistently and the app builds.

This binding class imports ImageBindingAdapter from com.zomato.ui.android.mvvm.image. Some of its sibling bindings disagree with it and with each other. Some use mvvm.adapters, one uses mvvm.bindings and one uses mvvm.adapter. Some generated-style bindings, such as SearchFragmentBinding and EditProfileBinding, call the adapter by fully qualified name rather than through an import. A class with one name should not sit in four packages, so most of these references probably do not resolve to a real class. The fix is to settle on com.zomato.ui.android.mvvm.binding everywhere.

In this file that means changing only the import line. The methods called stay the same: setImageUrl, bindImage and the others. The fully qualified call sites need the same edit. I should also check the wider project for any remaining reference to the old packages. A full compile is the test: every binding should build against the single adapter.